Dragging a view that uses our drag behavior inside a CoordinatorLayout is broken. As soon as a finger goes down on the child, the touch handling throws, so the view cannot be dragged at all. A lift after moving fails the same way. What is wanted: pressing on a visible, enabled child starts a drag. Moving the finger slides the child vertically, no further than fully pushed up by its own height and no lower than its laid-out position. Lifting with speed keeps it gliding to a stop. A new press catches a glide that is still running.

Right now `DragBehavior` stubs out every interesting branch. On `ACTION_DOWN` in the intercept path it resets `activePointerId`, reads `getX()` and `getY()` and throws the results away, calls `ViewHelper.startDrag(child)` and ignores the answer, then hits `throw null`. `onTouchEvent` does the same on `ACTION_MOVE`: it stores `lastTouchY`, calls `ViewHelper.dispatchDrag(parent)`, and throws. `ACTION_UP` computes a velocity, discards it and throws. So any real touch crashes with a NullPointerException. The fields also start at zero. A `touchSlop` of 0 looks like a measured slop, and an `activePointerId` of 0 looks like a real pointer. I want them to start at `-1` and `MotionEvent.INVALID_POINTER_ID` so "not set" is explicit.

The root issue is that nothing ever moves the child. `onTouchEvent` receives only a `View parent`, so it has no handle on the child it should offset. I'll change it to take `CoordinatorLayout parent, View child`. That probably also lines it up with the form `CoordinatorLayout` actually dispatches to, though that still needs a look in `ViewOffsetBehavior`'s hierarchy. `ViewHelper` now only offers `startDrag`, which checks visibility and enabled state. The calls to `dispatchDrag` have to go, and the movement logic lives in the behavior itself instead of being handed off.

On down I'll start a drag only when `startDrag(child)` is true and `parent.isPointInChildBounds(child, x, y)`. Accepting presses anywhere in the parent would make the whole screen drag this child. When a drag starts I record `lastTouchY` and the first pointer id, and obtain a `VelocityTracker` if there isn't one yet. If a fling is still running, I abort it and return true so the press is intercepted immediately. That is the "catch a glide" behaviour users expect. On move I take the delta from `lastTouchY` and apply `currentOffset() - dy` through a `setOffset` that clamps to between `-child.getHeight()` and 0. The child can slide up until hidden, but never below its layout. On up I pass `getYVelocity(activePointerId)` to a fling.

For the fling I'm using an `OverScroller`, created lazily from the child's context. It is driven by a runnable posted with `ViewCompat.postOnAnimation` that re-posts itself while `computeScrollOffset()` is true. The fling bounds use the same `-height..0` range, so the fling and the clamp agree. I prefer this to hand-rolling deceleration, because it gives platform-consistent friction and `isFinished()`/`abortAnimation()` come for free.

Before the first layout `offsetHelper` is null. So `currentOffset()` falls back to `pendingOffset`, and `setOffset` writes there instead of dereferencing the helper. The existing `ViewOffsetBehavior` already applies a pending offset on layout and then clears it. With a helper present, I set `currentOffset` and call `updateOffsets()`, which also pins the child's left back to its layout position. A zero-height child simply clamps to 0. I'm leaving the existing pointer-up and `ACTION_UP` → `ACTION_CANCEL` handling as it is; the up branch still falls through into cancel for cleanup.

Tests should go under Robolectric with a real `CoordinatorLayout`, laid out at a fixed size with a 40-pixel-tall child. They should pin down three things. A down inside the child followed by moves shifts `getTop()` by the finger delta. Dragging far up stops at minus the height, and dragging down never goes above zero. A down outside the child's bounds, or on an invisible or disabled child, does not start a drag. It is also worth checking that an offset set before layout survives the first layout pass.